The office-hours previews in this file no longer build: they rely on sample days and a vertical spacer that are not defined here. The previews should render again, showing a day with an invalid range, a plain editing day and a busy day with many ranges.

The display model now builds days through `OfficeHoursDisplayDay.createDay`, and the editor composable is `HoursEditor`. The previews at the bottom of this file, such as `PreviewTest2`, refer to a spacer of a given height and to sample days by name, and those are missing. So I define the samples at file level using `createDay`, not the old `DayOfWeek`-based constructor.

The first sample is day 2 with one range from "17:00" to "09:00". The end comes before the start, so it is created with `errors = true` to exercise the error styling. The second is `createDay(editing = true)` on its defaults; going by its name, it probably yields two ranges, which I need to confirm. The third is day 4 with five non-overlapping ranges starting at "7:00", to stress the per-interval refs and barriers. The spacer only wraps `Spacer` with `Modifier.height`. Everything stays private. Any test should check that each preview renders, and that the error day is flagged.